The login validation screen relies on four small helper classes: three that wire up its LoginViewModel and one that adapts lambdas into LiveData observers. Their names embed a dollar sign after the activity name, which reads like a compiler-generated inner class and is awkward to reference. They should get plain, readable top-level names, with the screen's behaviour unchanged.

Right now LoginValidateActivity builds its viewModelLazy from LoginValidateActivity$ViewModelStoreProvider, $ViewModelFactoryProvider and $CreationExtrasProvider. The extras provider gets null as its producer, so per its own comment the activity's defaults apply. The activity also wraps its LoginSuccessHandler and LoginErrorHandler lambdas in LoginValidateActivity$FunctionObserver before observing getLoginSuccess() and getLoginError(). The dollar-sign names are the only problem. They look nested and are confusing to grep for or import.

I'm renaming the four classes to LoginValidateStoreProvider, LoginValidateFactoryProvider, LoginValidateExtrasProvider and LoginValidateObserver, and updating their constructors to match. Each keeps its fields, superclass and interfaces. The other option would be to make them real nested classes of the activity. Standalone classes are simpler, and they keep the activity body as short as it is now. In this file, only the three ViewModelLazy constructor arguments and the two observe calls need updating. The arguments stay the same: this, and null followed by this for the extras provider. Anything else in the project that refers to the old names probably needs a search too. A test should show that the view model still resolves through the activity's store and that both LiveData streams still reach their handlers.